The demo `main` in JoinIndex builds its sample JoinIndexElements with a null schema. Anything that needs the schema, such as node type lookups or the join index output, therefore cannot work properly in that run. I want `main` to run the way a user would run it: load a real sample schema first, then build the R/A/C sample elements against it, so that adding, printing and looking up elements by nodeId exercise real behaviour. A few undocumented spots in the class, including the write-batch flag, the batch size and the HTML table building, also need short explanatory comments.

At the moment JoinIndex.main opens a join index file at "c:\\user2\\JOIN_INDEX.txt" and builds seven JoinIndexElement instances, r through f. The first constructor argument of each is null, and that argument is the schema. The elements are then added, printTree is called, and getElementsWithNodeId("A2") is enumerated. Any code path in JoinIndexElement that consults the schema will therefore either see null or skip schema-dependent work. That makes the demo a poor reflection of real use, and probably a source of a NullPointerException if element construction or serialization touches the schema.

The fix for the demo is to hand the elements a real Schema. The Schema class offers a constructor and a process() method that parses the schema file and creates all the schema nodes. I will construct one from a File pointing at a sample XSD and call process() before building any element. The sample data uses node names R, A and C, so the XSD should be one describing that shape. I will reference "data//SampleJoinIndex.xsd" using forward slashes so the relative path resolves on any platform. That matches how the Parser main already points at "data//simple_cd_catalog2.xml", and how PagedFile uses "output//test". I still need to check that the XSD exists with R, A and C declared, and that the Schema constructor accepting a File is the right overload; the URL overload derives the schema name from the file name, so I need to look at what the File path does. I also need a File import if it is not already there.

There is another way to get a schema, the one Parser.main now uses: create a TXML and call constructTXML4DefaultSchema. I am not taking it. That default schema is a different document type, and its element names would not match R/A/C. Loading a dedicated XSD keeps this main self-contained and makes the node names in the sample data meaningful. I am also leaving the hardcoded "c:\\user2\\JOIN_INDEX.txt" path alone for now. That means this main stays tied to a Windows location, which is worth a separate look.

The rest is comments. writedBefore is a static flag set when the buffer has just been flushed. It exists so the last batch does not get written a second time, and I will say that. joinIndexWriteCount is 40, and I will state that elements are written in batches of that size. The buffer is sized by Math.min(elementCount, joinIndexWriteCount) times joinIndexElemenTotalLength, so a list shorter than 40 gets a smaller buffer. In the HTML method I will separate the title row from the content rows built from getAllElements. In main I will note that the lookup reads the elements whose nodeId is A2.

Edge cases: if the XSD cannot be found or parsed, the Schema constructor probably catches the failure internally, and process() may then hit a null mySchema. The surrounding try in main would surface that, but I should check what happens. Elements whose names are absent from the schema are another worry, so the XSD must cover R, A and C.

A test should run JoinIndex.main in-process, the way the other mains are checked, and capture stdout. It should assert that the run completes without an exception and that the A2 lookup prints the element with node id A2. It also has to deal with the hardcoded output path, either by skipping where that path is unavailable or by restoring the file afterwards.